The player controls test builds its coroutine scope from `ki0` and passes `s65.a` as the unit value to the controls' callbacks. These names are unclear, and the rest of the project is moving to standard Kotlin and kotlinx.coroutines types. The test should use a real coroutine scope and the standard Unit value so it stays readable and matches the other tests and `MainActivity`.

Right now `root()` in PlayerControlsTest creates a `ki0` and passes it to both `UiRoot` and `PlayerControls` as the scope. The state callback and the trailing no-arg lambda each return `s65.a`. Both names are unclear. The other tests and `MainActivity` are switching to `CoroutineScope` and `Unit.INSTANCE`, and `mg1` is becoming `Function2`. If this test kept the old names it would stand apart from the rest and might no longer match what `UiRoot` and `PlayerControls` expect.

I'll build the scope the same way the other places do: `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getUnconfined()))`. The SupervisorJob keeps one failing child from cancelling its siblings. The unconfined dispatcher runs launched work in the calling thread, so work started during `recompose` most likely runs without needing a looper, which suits Robolectric. I could pull this into a shared helper, but the other files build it inline, so I'll do the same. The same scope object has to go to both `UiRoot` and `PlayerControls`, as it does now. The lambdas only need their return value changed to `Unit.INSTANCE`. The existing assertions, which still pass through `root.recompose()`, should behave the same, and the test needs the new imports.